In the SBP home flex-for-order section, a global layout listener registered by an earlier bind can still fire after a later bind ends up with no visible items. It then acts on views that should be gone. Removing the hidden surplus views can also misbehave, because it happens while the children are being iterated. The layout should end up holding exactly the current visible items, or nothing at all.

Right now, when visibleList is empty, the delegate just calls layout.removeAllViews(). The other branch already drops the listener stored under UtilsR.id.global_layout_listener, since a stale listener could otherwise add an earlier bind's views back. The empty path skips that step. So a listener from a previous bind stays on the viewTreeObserver and can repopulate the layout that was just cleared. I will pull the stored OnGlobalLayoutListener from the tag, remove it from the observer, and clear the tag before removing the views. That mirrors the cleanup in the non-empty branch. It also means a later bind won't find a dangling reference.

The second problem is the surplus cleanup. It filters layout.children lazily and calls removeView inside forEach, which changes the child list while it is being walked. That can skip views. Calling toList() first takes a snapshot, so every hidden view gets removed. Tests should cover two cases. First, a bind with items followed by an empty bind leaves no children, even after a layout pass. Second, several hidden surplus views are all removed.